The activity-result handling for the camera and gallery photo flows matches on bare request codes (10 and 11 here; 12 and 13 elsewhere). These codes are easy to mistype or to let drift from the code that starts each request. They should be named in one shared place that every screen uses.

In CheckDetailActivtiy.onActivityResult the switch matches requestCode against the literals 10 (camera, which reads PhotoTool.mAvatarFile and compresses to screen width) and 11 (gallery, which reads the "photos" extra). The same literals appear in FupTaskDetailActivity. The PerfectInfo screens use 12 and 13 for camera and album. Nothing ties these numbers to the place that fires the intent. The comments even repeat "10 is the camera result", which shows the number has to be explained. PhotoTool already owns mAvatarFile and imageUri, so its request-code constants belong there too: REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, REQUEST_CAMERA and REQUEST_ALBUM.

The values have to stay 10, 11, 12 and 13 so that behaviour is unchanged. They must be compile-time constants (static final int) to be legal case labels. The callers that launch the camera and gallery probably still pass raw numbers, so I need to check that they use the same constants. Crop is still 14 as a literal, which I may name later. A test should confirm that each flow still lands in the right branch.